Tracking pieces such as the data layer, the platform interface and device information sit inside the analytics package. Other integrations, such as a Google Analytics 3 partner, cannot reuse them cleanly. Move them to shared locations without changing how any existing partner tracks.

Today CimTrackingPartner lives in the analytics partners package. It picks up ITrackingPartnerPlatform implicitly from that same package and imports DataLayer from analytics.model. A Google Analytics 3 partner needs the same DataLayer (clone, populateWithInternalData) and the same platform interface, but it lives outside analytics. Reaching back into the analytics package would make shared code depend on a feature module. So I am moving DataLayer to model.core, ITrackingPartnerPlatform to sharedsdk.partners and IDeviceInformation to sharedsdk.helper. I prefer this to duplicating the types, which would let the partners drift apart.

For this file the work is to import DataLayer from its new package and add an explicit import for ITrackingPartnerPlatform, which no longer shares a package with it. SessionInfo, TrackingPartner and UserInfo stay imported from analytics.model here. The new partner uses model.core versions of those, so whether both sets exist needs a look. The same repointing is needed in the Tealium, Glitr and Altetra partners, the tracking service and the SDK entry point. Nothing should change in behaviour. The project should compile, and the existing CIM tracking tests should still pass unchanged.